The send-diamond list and the room's online-user list both ignore paging. Pull-to-refresh and load-more move a page counter, but every request fetches the same first page, so users never see further entries. Each request should return the page the screen is asking for.

Right now giveDiamondsList() signs an empty parameter map and sends it. SendDiamondActivity keeps a counter p, setting it to 1 on refresh and incrementing it on load-more, but it never passes p to the view model. The counter has no effect and the server always returns the same result. The online-user request has the same gap: roomOnLine(id) and the dialog's applyList send only the id. I will add a page parameter to giveDiamondsList and pass it as "page" in the map given to buildSecretHttpParams. That keeps it inside the signed parameters instead of adding a separate query argument on SendDiamondRequest. roomOnLine gets the same treatment, and the dialog includes its own p.

Both callers in the activity have to pass p, and any other callers still need checking. Load-more should probably append to the adapter rather than replace its contents. I should check how the onSuccess path handles an empty page. The giveDiamond observer now sends the diamonds of the adapter item whose id came back, rather than the raw value, so a lookup miss will leave "number" out of the message. A test should pin down that refresh sends page 1 and that each load-more sends the next page number.